The view binding classes, FeatureFeesHomepageBinding among them, do not compile. Their nullability annotations use an unclear `@Nullable2` name. The standard AndroidX annotations and the ViewBinding types are also not imported. These bindings need to build again and carry correct nullability information for callers and lint.

FeatureFeesHomepageBinding implements ViewBinding and marks its methods with @NonNull. It marks the parent parameter of inflate with `@Nullable2`. None of these resolve, because the file imports neither the androidx.annotation types nor androidx.viewbinding. `@Nullable2` is not a real annotation here, so the class fails to compile. Even if something by that name existed, it would probably be ignored by nullness tooling. The right fix is to import androidx.annotation.NonNull and Nullable plus androidx.viewbinding.ViewBinding and ViewBindings, then use the plain @Nullable on parent. I prefer that to defining a local `@Nullable2`, because the standard annotations are what lint and Kotlin callers understand.

The inflate contract stays as it is. Inflation happens with attach false, and parent may be null only when attachToParent is false, since addView is called on it when attachToParent is true. The same broken pattern shows up across many sibling bindings. Those need the identical imports and annotation swap, including the nullable fields and constructor parameters in DescriptionContentsBinding, and others still need a look. A compile of each module is the real check. Beyond that, a test could inflate each binding with a null parent and attachToParent false.